The state-setter callback class that backs many form fields and toggles in the trading screens is hard to read. Its constructor takes parameters named "mutableState" and "i", its accept method takes "obj", and the semantics branch keeps the "Expanded"/"Collapsed" text in a variable called "str2". Reviewers have to work out what each name means before they can check the per-variant rules. I want these names to say what they hold, with behaviour left exactly as it is. That covers the 128-character limit, the exact "Buy", "Market" and "Cross" matches, the unknown-title exception and null Boolean storage. The goal is to make future changes and reviews safer.

StateSetter carries an int variant and a MutableState. Its accept method switches on the variant to decide how the incoming object updates the state. Variant 0 casts the argument to a SemanticsReceiver and assigns a stateDescription of "Expanded" or "Collapsed", depending on the Boolean in the state. Most string variants null-check the argument under the name "it" and store it as given. Variant 2 stores the string only when its length is at most 128. Variants 7, 8 and 13 store a Boolean that is true only for an exact, case-sensitive "Buy", "Market" or "Cross". Variant 11 searches MarketKind.entries for the first kind whose label equals the argument. It stores that kind, and if none matches it throws NoSuchElementException. Variants 15, 22, 23, 24 and 26 store a Boolean with no null check.

The trouble is naming, not logic. The constructor parameters "mutableState" and "i" hide which one becomes "variant". Inside accept, the local copy of the field is also called "mutableState", which adds to the confusion. "obj" says nothing about what the branches expect, and "str2" says nothing at all. I am renaming the constructor parameters to "state" and "variant" so they match the fields they set. The accept parameter becomes "value" and the semantics string becomes "description".

I considered going further. I could pull the repeated casts into a typed local per branch, or merge the many identical string-setting cases. I am keeping this to renames. Merging cases would change the structure that callers rely on through their variant numbers, and rewriting casts risks subtle behaviour changes. That matters most for variant 0, where the cast to Boolean and the call to booleanValue() must still fail on a null state. It also matters for the Boolean variants, where a null must still be stored. The "it" and "title" strings passed to checkNotNullParam stay unchanged, since they are part of the error messages callers may see.

The edge cases the comments describe must hold after the rename. A string of exactly 128 characters is accepted and a longer one is silently dropped. "buy" in lowercase stores false. An unknown market title throws and leaves the state untouched, because the throw happens before any setValue. A null passed to a Boolean variant is stored as is. The default branch behaves like the plain string setters. Renaming the parameter from "obj" to "value" must not shadow anything else. The local "mutableState" stays as the working copy of the field.

The same cleanup is happening in nearby classes. Those are SubmitOrderAction's boolean locals, ScaffoldContent's viewModel field and the parameters of invoke, and ValueComparator's first and second arguments. I am keeping the naming style consistent across them. StateSetter's public fields "variant" and "state" keep their names, so the places that construct it with positional arguments need no edits. I should still look at callers, because any that refer to the fields by name must keep compiling.

A test should construct StateSetter for each variant family and check the stored result. For variant 2 it should try lengths 128 and 129. For variants 7, 8 and 13 it should try the exact word and a lowercase form. For variant 11 it should try a known label and an unknown one, expecting NoSuchElementException with the state unchanged. For one Boolean variant it should pass null, and for variant 0 it should check both description strings. Every case should return Unit.